The circle progress view ignores the background set through `styles.bg`: whatever sits behind the view shows through instead of the configured colour or image. Subtitle text also comes out hollow or thin rather than as solid glyphs in the configured colour, so a subtitle such as a row of filled squares barely shows. Both should render as configured: the whole view area painted with the chosen background, and title and subtitle text drawn solid. The module's tests should check this against real drawn pixels, not only the stored properties. That way a regression in rendering is caught.

Right now `onDraw` in `CircleProgreeeView` sets the centre and radius and goes straight into the arcs, knob and text. It never paints `mBgColor` or `bgBitmap`. The stored background is parsed but never reaches the canvas, so the view stays transparent. The text is drawn with the shared `mPaint` right after the arcs and the knob point. Only the colour, stroke width and text size are reset before the text. I never reset the style, so the text probably inherits the stroke style left over from the arcs and is drawn as outlines.

The fix goes at the top of `onDraw`. If `bgBitmap` is set, I draw it scaled into a `RectF` covering the full width and height with `bitmapPaint`. Otherwise I call `drawColor(mBgColor)`. I paint it first so everything else lands on top. Before the text block I set `mPaint` back to `Paint.Style.FILL`. I could use a separate text paint instead, but resetting the style at the spot where the text settings are already reset keeps the change small and matches how that code handles the shared paint.

The existing test's `draw` only proves drawing doesn't throw, and the open call with `bg` checked nothing visible. Under Robolectric's legacy graphics the bitmap stays blank, so the test class needs `GraphicsMode.NATIVE`. `draw` should return its bitmap. The test opens a view with bg `#fff3e0` and a subtitle of filled squares in `#222222`. It asserts that pixel (0,0) equals the background; that corner sits outside the circle, so it isolates the background. It then counts pixels of exactly `#222222` along the row at `height / 2 - 20` and requires more than 30. I don't pin exact glyph positions, since font metrics vary. Solid squares give many exact-colour pixels, while outlines would give few.

While I'm in the lifecycle test I'll also tighten it. After `show` it should drain the queue with `page.take()`. Then it should assert that `test` and `close` produce exactly `test {"status":true}` and `close {"status":true}` in that order. Before, it discarded everything after close unchecked.